The event bus class does not compile against the RxJava 2 library the app uses. Its imports and types use unclear short names, like b.a.l and c_2, that match nothing in that API. Screens now import the bus from its rx package and expect a getDefault() accessor and a clear() method, which it lacks. The bus should build cleanly and offer these entry points. Posting, filtering by event type and resetting should keep working as they do now.

Today the bus holds a subject built through a_2.a().b(), typed as c_2<Object>. toObservable returns l<T> through subject.ofType(type), and reset() nulls the static instance. Those names don't resolve against RxJava 2, so I'll use the library's own types. That means a PublishSubject made thread-safe with toSerialized(), held as Subject<Object>, with toObservable returning Observable<T>. Serializing matters because post() may be called from any thread, and onNext on a bare PublishSubject isn't safe to call concurrently. ofType still filters by class and casts, so subscribers only see events of the type they ask for.

The activities that use the bus now import it from this package. Probably some call getDefault() and clear(). I'll add those as thin aliases over getInstance() and reset() rather than rename the existing methods, so callers on the old names keep working. One caveat stays: after reset or clear, existing subscribers remain attached to the old instance's subject. A test should check three things. A posted event reaches a toObservable subscriber of its type, and not subscribers of other types. getDefault() returns the same object as getInstance(). After clear(), the next lookup probably yields a fresh instance, which depends on how getInstance creates it and is worth a look.